Several dialogs and view models in the bbs module refer to app resources through per-type import aliases such as StringResources, StyleResources, DrawableIds and ShareIconResources. One file even imports the same drawable class under two aliases. This makes references inconsistent and hard to search. The goal is for resource references to use the conventional R.string, R.style and R.drawable form everywhere, with no change in behaviour.

Right now QuizResultShareDialog imports com.zenvetia.appttstudy.R.string as StringResources and R.style as StyleResources. It uses them for the share title, the invite text and the QuizShareDialogStyle passed to setStyle in onCreate. The sibling files do the same, and HomeWorkPosterDialog aliases R.drawable twice, as ShareIconResources and as DrawableIds. Nothing is broken. The problem is readability: a reader has to resolve each alias, and grepping for R.string.QuizResultShareDialog_string_title misses these uses. I am importing com.zenvetia.appttstudy.R itself and qualifying every reference. I am not renaming the aliases to something more uniform, because a single R import is what Android code conventionally uses and it removes the duplicate-alias problem outright.

The change is purely lexical, because each alias points to the same nested class the qualified name does. The resource ids, the shareUrl built through DimenUtils, and the style passed to setStyle resolve exactly as before. I need to check that the module has no local R import that would shadow com.zenvetia.appttstudy.R. I also need to catch every remaining alias use in each touched file, including HomeWorkPosterDialog, QuizResultViewModel, DubWorkPosterDialog and the other affected files, or compilation fails. A successful build is the real test. Beyond that, existing UI checks should confirm that the strings and styles still load.